Across the enemy classes, the private method that applies a player hit to the enemy has a different, misleading name in each one. In the ghost enemy it is called `fire`, yet it shakes the screen and lowers the ghost's own health. Elsewhere it is `dealDamage`, `attackPlayer` or `inflictDamage`. Its boolean argument is a bare `flag`. The names suggest the enemy is attacking when it is actually being hurt, which makes the hit-handling code hard to follow. Please give this method and its arguments one clear, shared name across the enemies. Game behaviour must not change.

In the ghost class, the update loop checks three ways the hero can land a hit while the ghost's health is above zero. One is a switch on `g.stage.state` with a case 25 while `Hero.busy`. Another is the direct hit path. The third is a `stage.skillEffect` that is active and colliding. Each path may roll a critical, which sets `shotActive`, resets `shotSprite` and sets `ScreenShake.showSprite`. Each then calls `fire(g.stage.baseDamage, flag)`. That method starts the X and Y screen shake and subtracts from `super.health`, so it handles the ghost receiving damage. Calling it `fire` reads as the ghost shooting. The local `flag` says nothing about what it records, which is whether the hit was critical.

I'm renaming the method to `takeDamage` and the local to `critical`. The same rename is going into `Monster5`, `BossEnemy` and `Monster8`, so every enemy uses one verb for the same job. I'm not merging these copies into a shared helper on `Sprite`. The damage formulas and side effects differ per class; the boss, for example, turns to face the player first. Consolidating them would be a larger behavioural change than a naming cleanup. The method is private, so only its own call sites need updating. The remaining enemy classes still need a look to make sure none keeps an old name.

While in the orb-pull code, I'm dropping the `(long)` cast inside the `FrameClock.sqrt` call. The cast wraps the whole int expression, so the squares are summed in int before it applies. It never widened the arithmetic, and passing the int sum to `sqrt` converts it the same way. Removing it keeps the result identical and matches the same cleanup in `BossEnemy`'s chain code.

Nothing here should alter gameplay, so a test should pin down that all three hit paths still lower the ghost's health by the same amount. It should also check that a critical hit still shows the shot sprite and passes the critical flag through. Orb movement toward the ghost should give the same positions as before.